The shared click dispatcher `ClickHandler` still carries the onboarding type page's "I already have an account" action. That action lives there as a numbered branch, next to unrelated gacha, calendar and payment clicks. This makes the sign-in behaviour hard to find and ties onboarding to a grab-bag class. The goal is for this action to live on its own, beside the onboarding code, and to behave as before: tapping it opens the sign-in screen and waits for a result.

Right now `ClickHandler` has a constructor that takes an `OnboardingTypeFragment` and a `Context`. It sets `type` to 6 and stores both values. In `onClick`, case 6 casts them back and reads the fragment's `intentFactory`. It then calls `u0` on the fragment with the created intent and request code 0. The cause is purely structural: the class switches on an integer type, so every screen's click ends up in one place. Onboarding pulls in its own import and field names that nothing else in the class uses.

I am moving this branch into a dedicated `View.OnClickListener` that is built from the fragment and context. It starts the auth intent through the fragment's navigator with request code 0, and the type page wires its sign-in button to it. Keeping the numbered-case pattern and only renaming things would leave the coupling in place. Other onboarding clicks, such as the done page's finish and show-button actions and the name page's back action, are getting the same treatment, so this fits that direction. In `ClickHandler` I remove the constructor, case 6 and the `OnboardingTypeFragment` import. Cases 4 and 7 and the `PayActivity` constructor stay untouched. I still need to check that no other caller builds `ClickHandler` with the onboarding constructor, since dropping it would break compilation there. A test should pin that tapping sign-in launches the auth intent for result with request code 0.